Tapping the like button on a comment sends the opposite of what the user meant. Liking a comment that is not yet liked gets queued as an unlike, and the reverse. The comment list's refresh indicator also has to keep following the current data source's initial-load status after a refresh.

In the toggle code, `liked` holds the comment's state before the tap. The lock-guarded block enters the "like" path when `liked` is true. That is backwards: the path meant for a new like runs when the user is actually unliking. Because of this, the value appended to `pendingLikes` is 0 where a like should store 1, and the nearby comment describes the wrong values. I am inverting only the branch condition and leaving the append expression `if (liked) 0 else 1` as it is. In the corrected branch it now yields 1, and I am rewriting the comment to match. The cancel-out handling stays in place: an entry is removed from `pendingLikes`, or, in the unlike branch, the code checks `pendingUnlikes`. I still want to review that it reads correctly with the condition flipped.

Separately, the data source's initial-load LiveData is probably exposed under a new name elsewhere, so the `switchMap` over `factory.sourceLiveData` for `refreshState` needs to use that property. Tests should pin down four cases. Tapping an unliked comment queues a like with value 1. Tapping a liked comment queues an unlike. Two quick taps cancel out and leave nothing pending. The refresh state keeps tracking the new source after an invalidate.